The employ work-page delegate no longer builds against the current view-model and observer-helper APIs. The doctor-info result, the doctor-info actuator and the floor-list success payload are now exposed differently. It should compile again and behave as before. On a doctor-info success it should update the privacy config, an actuator success should refresh the doctor auth view, and floors "0" and "1" should still drive the entry items and banner.

Right now the delegate calls the free-standing quickObserver(fragment, …) and quickObserverNoLoading(fragment, …) helpers. It reads userViewModel.doctorInfoResult and doctorViewModel.doctorInfoActuator as properties and treats floorCells in onSuccess as non-null. The view models now expose these values through getter functions, so property syntax no longer resolves and I need getDoctorInfoResult() and getDoctorInfoActuator(). The observer helpers are now used as extensions on the fragment, the same way the community delegate already calls workFragment.quickObserverNoLoading. I'll follow that calling style rather than keep a parallel top-level form alive. The other delegates probably need the same migration, for example getThreeUserId() and getDoctorDetail().

The floor-list callback now hands over a nullable list. I'm asserting it with !! so the existing isNotEmpty check and buildFloorEntryMap branch stay exactly as they are. The catch is that a null success payload would now throw. I should confirm whether newWorkViewModel.floorListLiveData can ever deliver null on success.

Tests should pin down three things:
- A doctor-info success calls PrivacyConfig.update with true.
- An actuator success triggers updateDoctorAuthView.
- An empty floor result, or one that maps to nothing, leaves the hot activity area's visibility unchanged.